Three bugs in the `Me` profile class need fixing. Removing an elicitation with sub-reactions can fail while iterating its reaction list. The notification badge count can drift from the real number of unread notifications. A failure while creating a reaction is sometimes silently swallowed instead of reaching the caller.

When an elicitation is removed, the loop walks `elicitation.getReactions()` and calls `removeReactionEverywhere` for each reaction. That call probably also takes the reaction out of the elicitation's own list, so the collection changes while it is being iterated. The result is probably a concurrent modification error or skipped items. Iterating over a copy made with `new ArrayList<>(...)` keeps the loop stable whatever the removal does to the original list. When a notification is marked read, the badge is decremented by one, which can drift from the actual set. Inside the existing `synchronized (unreadNotifications)` block, I'll set it to `unreadNotifications.size()` instead. I'll keep the existing `> 0` guard.

In the reaction-creation path, one specific case inside the catch block removes the pending reaction and returns. Any other exception falls through and the code carries on to create the reaction as if nothing went wrong. Rethrowing `e` after the special-case check surfaces those failures. This rethrow still needs a check that the enclosing method's signature allows throwing `e`. Tests should cover three things. Removing an elicitation with several sub-reactions must clear them all without error. The badge must equal the unread count after a removal. An unexpected error during reaction creation must propagate to the caller.